The in-app WebView screen has three problems. It loads plain-http content inside https pages. Its certificate-error dialog lets users carry on loading a page whose certificate failed. And any failed request, even a single image or script, swaps the whole page for the local 404 page. Pages should only fall back to the 404 page when the page itself fails.

In initWebView, on Lollipop and later, the mixed content mode is MIXED_CONTENT_ALWAYS_ALLOW, so http subresources load inside https pages. In onReceivedSslError, the dialog's "continue" button calls handler.proceed(), which loads the page despite the certificate error. I'm switching the mode to MIXED_CONTENT_NEVER_ALLOW and having that button call handler.cancel(). The dialog still shows so the user learns why the page stopped. The "continue" label now reads oddly, and I should probably check what the "cancel" button does so the two stay consistent.

The 404 issue comes from the WebResourceRequest overload of onReceivedError. It fires for every failed resource, and each time it loads file:///android_asset/404.html and posts a delayed runnable. One broken icon therefore kills a page that otherwise works. I'll return early when request.isForMainFrame() is false, so only main-frame failures reach the fallback. Since mixed-content blocking now makes some subresources fail, this guard matters even more. A test should check three things: a subresource error keeps the current URL, a main-frame error loads the 404 asset, and an SSL error never proceeds.